The DAO query callables for history and chat items still run their queries and look up result columns through the project's own query and column helpers under app.util, not through the helpers that ship with the Room runtime. That leaves two code paths that must behave the same as Room's own generated DAO code but are kept up by hand. I want these reads to go through Room's own runtime helpers. History and chat lists should load exactly as before, and a column that is missing from a result should fail loudly. This cuts down on duplicate code we have to maintain.

In `TaskCallable`, the branch for `HistoryDao` casts the argument to a `RoomSQLiteQuery` and runs it against the DAO's `database` through `DbQueries.query`. It then resolves the columns "id", "langFirst", "langSecond", "inputText", "resultText", "time" and "flag" with `CursorColumns.indexOf`, and builds an `ArrayList` of `HistoryItem` sized from `getCount()`. The `default` branch does the same for `ChatDao`, with "id", "viewType", "langFirst", "langSecond", "time" and "flag". In both branches the cursor is closed in a finally block. The column indexes are looked up once by name, so the loop does not depend on the column order of the query.

The classes already depend on Room: `RoomSQLiteQuery` is used directly, and the DAOs expose a Room database. So the local `DbQueries` and `CursorColumns` helpers are probably hand-kept copies of what `DBUtil` and `CursorUtil` in `androidx.room.util` already provide. The same clean-up is going on elsewhere. For example, `MultiRoleHolder` is moving from an unclear local map type to `SimpleArrayMap` from androidx.collection. I'll call `DBUtil.query(database, statement, false, null)`. Passing false for the copy flag means the cursor is not copied into memory first. Passing null means no cancellation signal. For columns I'll use `CursorUtil.getColumnIndexOrThrow`. I'm not swapping to plain `Cursor.getColumnIndexOrThrow`, because Room's helper handles things the framework method does not, and it is what the generated code uses.

The edge cases come from behaviour I still need to confirm in the old helpers. If `CursorColumns.indexOf` returned -1 for an absent column and let the read fail later, then the new throw-on-missing behaviour is a change. It is one I want, since a silent -1 would end in an odd cursor error or wrong data. If `DbQueries.query` copied the cursor or took a cancellation signal, moving to false and null changes that too. These reads fill lists inside a try/finally, not through a long-lived cursor, so no copy should be fine. The finally block stays where it is, so the cursor is still closed when a row read throws. The empty-result case still gives an empty list, because the list is sized from `getCount()` and the loop simply does not run.

Outside these two branches, I need to search the project for other callers of `DbQueries` and `CursorColumns`. The other branches of this same switch probably also use them. Once nothing references those helpers, I can delete them. The Room runtime dependency must already be present, given `RoomSQLiteQuery`, but I'll check that the `androidx.room.util` classes are in the version on the classpath.

Tests should run against an in-memory database with a few history rows and a few chat rows. For the history branch, each `HistoryItem` field must match its stored column. For the chat branch, the same holds for the chat fields, including the view type. An empty table must give an empty list. A query that selects the columns in a different order must still map them correctly. A query that leaves out a needed column must throw, not return garbage. The cursor must be closed both after a normal return and after an exception.